Several helper classes in the chat UI have names that misdescribe what they do. A dismiss callback is called ModifierResolver, and a haze style object is called HazeStyleBuilder. This makes the composables hard to follow and maintain. The helpers should carry names that match their real roles, with no change in behaviour.

In ChatDialogLambda, the scrim's onDismiss callback is built as a ModifierResolver over chatHolder with tag 19. It is remembered through $composer.S and n0 and passed as a w7.a_2 into the clickable-style modifier. The haze style is a HazeStyleBuilder built from background, surface, scrimAlpha and tag 2. Neither name says what the class does. ModifierResolver is really a dispatched action on the view model, and HazeStyleBuilder is really a draw step. I am renaming the classes to ViewModelAction and DrawStep and changing only the construction sites. The constructor arguments, the tag values, and the remember/invalidate conditions on holderChanged and colorsChanged all stay exactly as they are.

These classes are tag-dispatched multi-purpose types, so the rename has to cover every construction site across the project, not just this file. The same cleanup renames DisposeLambda to LambdaDispatcher and ScreenSectionLambda to ResponseRestart in ChatComposablesKt. I still need to check for any remaining references to the old names. There is no behaviour to test beyond confirming the project compiles and the dialog still dismisses and draws the same way.